On the AEPS balance transfer screen, tapping Transfer when the account's mobile number hasn't loaded leaves the button disabled and showing "Processing..." with no feedback. The user should see an error, be able to retry, and have the mobile number fetched again.

In the transfer flow I build the encrypted headers and then take the mobile number from `aadharMobile`, which is filled by the business-detail call. If it is null, the elvis returns straight out of the method. The existing comment says this leaves `btnTransfer` disabled and reading "Processing..." until some wallet event arrives. When the business-detail call failed or hasn't finished, no `callAEPSLimit` request goes out, so no such event may ever come. The user is stuck.

Rather than letting the request go out with an empty mobile, I'll turn the null case into a small recovery path. I'll show a red top popup saying the mobile number couldn't be fetched and re-enable the button with the text "Transfer". Then I'll trigger `callGetBusinessDetailForMobile()` again so a retry can succeed, and return before building `RequestAEPSLimit`. I should update the comment to match. A test should check that a null `aadharMobile` leaves the button enabled and reading "Transfer", shows the popup, re-requests business detail, and never calls `callAEPSWallet`.